The jobs list has two display bugs. A description that contains a percent sign, or a product code or policy number that does, can make the row fail to build or show mangled text, because the row text is treated as a format pattern. Also, once a job with id "-1" has appeared, later rows that reuse its view can show no address, photo, dates or form name. Every row should show its text exactly as stored, with the alert icon still shown for the [B2B!], [TD!] and [Urgent!] markers, and normal rows should always show all their fields.

Right now the adapter builds mp one of two ways. Outside the DOWNLOAD branch it turns [B2B!], [TD!] and [Urgent!] into img tags with a %s placeholder. Then it passes the whole of mp through String.format with R.drawable.alert_icon, so the first %s becomes the icon's resource id and any further %s has no argument left. The result goes to Html.fromHtml, and imgGetter parses each src with Integer.parseInt to load the drawable. Because the full description is used as a format string, any percent sign in the user's text is read as a format directive. A bare % or an unknown conversion will probably throw. A literal %s or %d will eat the argument or print the wrong thing. The existing comment says that in the DOWNLOAD branch mp already holds filled values, so a stray % in the product code or policy number causes the same trouble.

Escaping % before formatting would work, but it is fragile. The only reason for the format call is to put in one resource id. So I build the img tag with the id concatenated straight into the src and use it as the replacement for all three markers. mformname then becomes mp unchanged. That gives all three markers the same icon, even when more than one appears. It also means parseInt still only sees the decimal id, since no other src value is produced by this code. I also update the imgGetter comment so it points to the markers rather than the format call.

The visibility bug comes from recycling. The "-1" row sets addr, jobPhoto, dueDate, stDate and formName to GONE, and nothing sets them back. I add an else branch that sets all five back to VISIBLE. I considered putting this in the holder's creation, but that runs only once per holder, so the reset has to happen on every bind.

A test should bind a description containing "50%" and "%s" and check that the text shows literally and no exception is thrown. It should also check that each marker still produces the alert icon. Finally, it should bind a "-1" row and then a normal row to the same holder and check that all five views come back visible.